The match-preparation class is hard to read and maintain. The two translation helpers for names and stat types use one-letter parameters and a vague `temp` variable. The date block that builds the "full date to show" string reuses a variable called `s` throughout. The play-by-play code finds video events by comparing against a hardcoded "liveclip" string instead of the shared event label already defined for parsing. I want clearer names and the shared label used for that comparison, so future readers understand the code quickly. Translations, the displayed date text and which plays count as video events must not change.

Right now `Translate` takes a `Context c` and a `String m` and starts with `temp = m`. If the context is not null, it looks the name up in `competitionsMap` and then `countriesMap`. On a hit it replaces `temp` with the resource string, so a country match wins over a competition match. `TranslateStats` works the same way with `statsMap`. Both return the input unchanged when the context is null or nothing matches. Later, the date block formats a parsed date with the `matchesGroupDateFormat` resource and splits it on spaces. It capitalises words 0 and 3, joins the words back together, capitalises the first character, turns every "/" into "de", and stores the result under `foxplay_full_date_to_show`. All of this runs through a single local called `s`. Further down, a play whose event text equals the literal "liveclip" marks the global side as "liveclip".

None of this is broken. The trouble is that the names say nothing. A reader must trace `m`, `temp` and `s` to learn that they mean a name to translate, a translated result and a date being built for display. The event comparison repeats a string the parsing labels class is meant to own. So I will rename the parameters to `context` and `name` in `Translate` and `context` and `type` in `TranslateStats`. The result variable becomes `translated`, and the date local becomes `dateToShow`. The comparison will use `PostMatchParseLabels.foxplay_event_video` rather than the literal. I chose renaming over pulling the date code into a helper method because a rename keeps the change small and easy to review. A bigger restructure can come later.

The renames must leave behaviour exactly as it is. I will keep the map lookups on the untrimmed key and the resource lookups on the trimmed key, the order in which countries override competitions, and the null-context early exit. In the date code, the join loop, the index-3 capitalisation (which assumes at least four words) and the "/" replacement all stay as they are. This is a naming pass, not a logic change. The one change that could alter behaviour is the label swap. I still need to check that `foxplay_event_video` holds exactly "liveclip". If it holds anything else, video plays would stop being detected. The value written into `foxplay_playbyplay_global_side` remains the literal "liveclip" in this pass.

Nothing outside this class should need changes. The method names and signatures stay the same, and only parameter names change, so callers compile unchanged. The constant is read, not added, so it must already exist in `PostMatchParseLabels`. I will check that before relying on it.

Tests should pin down the following. `Translate` and `TranslateStats` return the input untouched when the context is null and when the key is unknown. A name present in both the competition and country maps resolves to the country string. The formatted date for a known input keeps its capitalisation and "de" replacement. A play whose event text is "liveclip" still sets the global side to "liveclip", and other event texts do not.